Across the project, many `findViewById` results are still cast by hand, and some types are written with full package names. There are also temporary variables that serve no purpose. This makes the code noisy and triggers lint warnings. I want the redundant casts, qualifiers and temporaries cleaned up, with no change in behaviour.

In `DrawerActivity`, the navigation listener casts the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout`. Since `findViewById` became generic, the assignment target already fixes the type, so the cast is redundant. The back-press branch first does three things: it declares a `Fragment` local, assigns `new HomeFragment()` to it, and passes it to `fragmentChanger`. Passing the new instance directly reads more simply and behaves the same. The `backPressCounter = 0` reset and the surrounding conditions stay as they are.

I am applying the same cleanup across the adapters and fragments. That means removing casts on `findViewById` results, dropping fully qualified `android.*` names where those classes are already imported, and deleting an unused cursor read in the image loader. I will probably check that the imports each qualifier relied on are actually present, so nothing fails to compile. No new test is needed. Building the project and checking that the drawer closes and the back press returns to home should be enough.